Pedestals that use the pulse animation show block items at the wrong size: they swell to full size instead of keeping the smaller block scale used elsewhere. Copied pedestals also lose their animation type and yaw. Both should display and copy exactly like the originals.

In the pulse branch of the animation tick, the scale is set to pulse times itemScale. That ignores the halved base scale blocks probably get when the display is first built. So on every tick a block item jumps to the full item size. I want to work out a base scale of 0.5 when displayItem is a block and 1.0 otherwise. I multiply that by the pulse and itemScale and apply one uniform value. The null check on displayItem keeps an empty pedestal working. I keep the fix inside the pulse branch and leave the other animation paths alone, since they probably never rewrite the scale each tick. I still need to check that the spawn code really uses 0.5 for blocks.

The copy method carries rotationAxis, breathing, shadow, base and size settings, but not animationType or yaw. That is why a copied pedestal falls back to defaults, so I copy both fields.

In the manager, legendary lightning should fire only when no craft animation runs, since the animation fires it itself on arrival. The crafting test now has to tick before it checks for the lightning. The early return in shutdown should also shut down the save executor. Tests should check that a pulsing block stays at half scale and that a copy keeps its animationType and yaw.